The home feed job test only covers a logged-in member. Nothing checks what a visitor sees before signing in. The home header should offer the login entry and hide the member name, the deduction balance and the message badge. The 抵扣金 help should open its explanation dialog and close again on cancel. The tests should also confirm that no placeholder text is left on the loaded home screen, for a member or for a visitor. Without this coverage, a regression in the logged-out header or the help dialog would go unnoticed.

Right now HomeFeedJobTest launches MainActivity as a seeded user. It checks the gift-bag label and waits for three category rows. It then taps a banner and the sign-in flow, and ends by reading "抵扣金余额：5.50" from ac_tv_user_deduction. Every assertion assumes someone is logged in, and nothing checks whether leftover layout placeholder text survives on screen once real data has bound. The merchant test is getting assertNoPlaceholder calls in the same pass, so I'll use that helper here too. I'll add one call right after the categories reach three rows, when the logged-in header should be fully populated.

For the visitor case I'll write a separate test method. Launching MainActivity there probably starts without the seeded session, though I still need to confirm that AppTestSupport doesn't log in implicitly. I'll check visibility with isShown rather than getVisibility, because isShown also fails if a parent is hidden. That way the assertion holds whichever view in the layout actually toggles. ac_tv_click_login must be shown. ac_tv_user_name, ac_tv_user_deduction and tv_home_message_number must not be. A placeholder check on that screen catches any default strings left in the hidden-member layout that stay visible.

Tapping ac_tv_deduction_help should open DeductionDialog, and it should work for a visitor too. I'll find it through the same fragment helper used for SigninDialog. I'll check that its decor view text starts with "抵扣金说明|", which matches the allText separator format. Then I'll click btn_update_cancel and assert help.isAdded() is false, so the dialog really goes away and isn't just hidden. This needs assertFalse and the DeductionDialog import. An idle() after each click lets the fragment transactions settle.